The driver's "Mine" screen still calls the report info endpoint and loads the avatar over plain http, like the other app screens. The backend is expected over https, so profile data and avatar should load reliably there, consistent with the rest of the app.

Today HomeMineFgt posts uid and type "2" (driver) to the report info endpoint through OkHttp using an http address. On success it reads icon and username from the response, concatenates the same http host with icon, and hands that to Glide with a circle crop before setting tv_name. Both addresses have to move to https together. Otherwise the name could load while the avatar still goes out over http, or the other way round. The icon value is still appended as a raw path, so it has to begin with a slash, and that does not change.

The address literals are spread across many classes: MineAty, TakingOrderAty, Order and probably more. Pulling them into one shared base URL is tempting, but that is a wider refactor. I'm keeping this to a scheme-only edit of each literal so every request path stays exactly as it is. A check should confirm the screen fetches over https, fills in the username, and shows the avatar.